Every Directions class forwards the same Int to openHashtagListGroupTalkDialog, but each one names it differently: roomId, hashtagId, position, index, code, inboxType, and others. The value is actually the level. Callers reading these signatures or docs are misled, so the parameter should be called level everywhere.

Right now ListenerGroupTalkDialogDirections declares openHashtagListGroupTalkDialog(roomId: Int). It forwards that value unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its KDoc also says roomId is an Int, unlike the String roomId of actionToHashtagListRoomPrivate. Most of the sibling Directions classes name the same argument after whatever their neighbouring methods use. That is probably why it became roomId here. The argument is really a level, so I am renaming the parameter to level and fixing the KDoc sentence to match. The type, the forwarded call and the neighbouring openHashtagListWhenCreateGroupTalkDialog(roomId) stay as they are.

The rename has to happen consistently across every Directions class that exposes this method, not just this one. Positional callers are unaffected. Any call site using a named argument, such as roomId = or position =, will break and still needs a look. A test should check that the value passed as level reaches MainNavGraphDirections unchanged.